The RecyclerView adapters, starting with InstructionEncyclopediaAdapter, get their item view bindings through a helper with an unclear name, OFFpOd, imported from package uddupFrp. This makes the adapter code hard to read and maintain. The adapters should use the project's named view-binding helper for BRVAH view holders.

Right now convert in InstructionEncyclopediaAdapter calls holder.OFFpOd(ItemInstructionEncyclopediaBinding::bind) and sets instructionTitle and instructionContent from the bean. The call is an extension on BaseViewHolder that takes a bind function reference and returns the typed binding. Its name tells a reader nothing, and the import from uddupFrp does not say where it belongs. The viewbinding library's BRVAH extension, getBinding in com.dylanc.viewbinding.brvah, is probably the same kind of helper with a clear name and the same shape, so I can swap the import and the call and change nothing else. I'm not writing a local extension, because that would add another wrapper nobody needs.

The same pattern is in many adapters (challenge, theme, build and aichat modules), so each one gets the same swap, including QuickBuildTemplateClassifyAdapter, which calls the helper as an unqualified receiver inside holder.run. The module dependencies still need a check that com.dylanc.viewbinding.brvah is on every module's classpath. A quick adapter test should confirm that the title and content text are bound from the bean.